The limsr formula that the MorningStar panel builds, whether typed into the text pane or added as a row to the target table, names only the security and the field. It does not record which data source the user picked, so a formula cannot say where its data comes from. The generated formula should also carry the selected source.

Today both insertion paths build the same string: limsr(" followed by column 0 of the selected table row, then the fieldCombo selection. The source chosen in sourceCombo never reaches the formula, even though the user picks it in the UI. I plan to put the source id in as the new first argument, taken from the selected Item's getId(), so the result reads limsr("source","security","field"). The text-pane branch and the table-row branch need the same edit. The second value in the table row, column 1 of the selected row, stays as it is.

Putting source first changes the function's signature. Whatever parses or evaluates limsr has to accept three arguments, and any formulas already saved with two will probably break, so that code still needs a look. The cast to Item assumes every entry in sourceCombo is an Item and that something is selected. Otherwise this throws a ClassCastException or a NullPointerException. A test should pin down the exact three-argument string for a known source, row and field, in both branches.